The remove-for-download info load opens an HTTP connection and never closes it, whether the request succeeds or fails. Each load can leave a connection behind. The connection should always be released once the load finishes, including when an exception occurs.

Today loadRemoveInfo builds a URL and opens a HttpURLConnection as a local inside the try block. It sets setDoInput, connects, and parses an AdRemoveForDownloadParam from it. Nothing ever calls disconnect. The catch block only prints the message and the stack trace, so a failure mid-read also leaves the connection open. Because the variable is scoped to the try, I can't clean it up afterward. I'll declare it as null before the try, assign it inside, and call disconnect in a finally when it is non-null. The null check covers the case where the URL construction or openConnection throws before assignment.

The same pattern exists in UpdateChecker.loadUpdateInfo and RemoveAdHandler.loadRemoveInfo, so those get the same treatment. A test should confirm that disconnect runs both on a successful parse and when the read throws.